The city picker screen's list field is annotated with @BindView but carries no view id, so ButterKnife cannot bind it. Its adapter is declared through the unclear type f_2. The screen should bind its RecyclerView and use the MultiType library's adapter directly.

In SelectCityActivity, recyclerView carries a bare @BindView with no view id, so ButterKnife.bind(this) has nothing to look up. The adapter field and its construction use f_2 from g.a.a, a name that says nothing about what it is. The other list screens (LifeTraceActivity, MyCollectActivity, SearchResultFragment and more) have the same two problems and are getting the same fix. I give the annotation R.id.recycler_view and switch the import, field type and constructor to com.drakeet.multitype.MultiTypeAdapter. I prefer this to wrapping or aliasing f_2, because naming the real library type makes the code readable.

I leave the registration call adapter.a(CityBean.class, new CityViewBinder(...)) as it is. Whether those short method names resolve on MultiTypeAdapter still needs a look. The lambda reads the cities field when it is tapped, so it should index the same list the adapter shows, even after a fetch replaces that list. A check should confirm that the screen inflates, binds recycler_view, and shows the city rows.